The session code is hard to follow because many names don't match what the things do. In CameraSession, the collaborator is called `SessionController`, yet all it does is build a capture from the camera config and session profile. The field holding the resulting FrameProcessor is called `stoppableScope`, and `Setting` is imported under the alias `FilterStyle`. There are also two unrelated classes both named `SessionController`, in different packages, along with helper collectors whose names say nothing about their purpose. I want these renamed to reflect their roles, with no change in behaviour, so the code reads honestly.

CameraSession receives a `SessionController` from the session2 package. Whenever the profile or camera configuration changes, it calls `runSession(cameraFlow.value, stateFlow.value)` and stores `controller.result` in a field named `stoppableScope`. That field is really a FrameProcessor. Each camera frame is passed to `processFrame` on it, and `doStop` calls `stop()` and clears it. The name `stoppableScope` suggests a coroutine scope, which is misleading. The `FilterStyle` alias for `CameraConfig.Setting` is only used in the blur check, so a reader has to chase the import to find out what it is. The larger problem is that session2's `SessionController` builds a capture per assurance level and also lazily creates a different class, `com.jallelor.sdk.session.SessionController`. That second class is the GPA face check. Two classes with one name force fully qualified references and make call sites ambiguous.

My plan is to rename the session2 class to `CaptureBuilder`, its constructor parameter to `environment`, and its method `runSession` to `buildCapture`. I will rename the inner session class to `GpaFaceCheck`, and give the collectors names that describe what they emit or forward: `IdleEventEmitter`, `CameraCommandCollector` and `ExposureLockEmitter`. I will also drop the import aliases so the real type names appear at each use. I prefer a rename to adding typealiases or wrappers, because aliases would keep the duplicate name alive. In CameraSession that means renaming the constructor parameter to `captureBuilder` and the field to `processor`. The comments about skipped frames and about reading current flow values still apply unchanged. I will need to search the rest of the project for other constructors of CameraSession and other references to the old class names and `runSession`.

Nothing should change at runtime. Existing tests should still pass once they use the new names. A useful test would check that a profile change triggers `buildCapture` with the latest flow values, and that after a stop the processor is cleared so later frames are ignored. It should also check that the blur filter with exterior effects disabled still returns the same failure message.